The view-binding classes for the activity screens each reach the shared view-lookup helper in their own way. This one imports it from the util package and calls a method named find, while sibling bindings call findView or findChildById. The helper is being consolidated under the views package with a single lookup method, findChildViewById, and every binding has to use it. Until this file does, it depends on a name that is going away and no longer matches the others. Update the orders screen binding to the consolidated helper. Its lookups, its missing-view reporting and its root type check must not change.

Right now the orders binding imports ViewFinder from util and checks each child view with ViewFinder.find(id, rootView). There are eight checks, for ids 2131362944 through 2131362951, covering a FrameLayout, LinearLayouts, a RecyclerView, a SwipeRefreshLayout, a TextView and a HorizontalScrollView. Inside the missingId block, each id is assigned before its lookup, so the first null breaks out with id pointing at the first missing view. The other bindings are moving from findView and findChildById to findChildViewById, so this file has to follow or it won't match the consolidated helper.

The fix is mechanical. I change the import to views.ViewFinder and rename each call to findChildViewById. I'm not restructuring this file into named locals the way the news, messages and mall bindings are written. The casts and null checks already express the same contract, and keeping the edit to the import and the method name makes it easy to review. The cast-then-compare-to-null shape and the id-before-lookup ordering stay as they are, so the missing-view id reported on failure doesn't change. The later root check, which needs a LinearLayout, sits outside what I touch.

What I should still check: that the views package helper takes the same arguments in the same order, (int id, View root), and returns null rather than throwing when a view is absent. I also need to confirm that no other caller still imports util.ViewFinder before the old one is removed. A test should inflate a layout with each id missing in turn and assert the reported id matches, then inflate a complete layout and assert the bind succeeds.